In the classroom list, paging gets stuck. If a next-page request fails, no further pages ever load, because the list keeps believing a load is still running. A scroll during the first page's load can also ask for page 2 before page 1 has arrived. Paging should recover after errors and never run ahead of page 1.

Today every resume resets currentPage to 1 and isLastPage to false, sets isLoading to false, and then calls the API for page 1. While that request is in flight, a scroll can pass the isLoading check and call loadNextPage. That sets isLoading to true and bumps currentPage to 2 before page 1 has replaced the stored rows. In loadNextPage, isLoading is cleared only after a successful response is stored. The error callback only dismisses the dialog, logs and shows a toast, so one failure leaves isLoading true for good. currentPage also stays advanced, which means a retry would skip the page that failed.

I will treat the page 1 call on resume as a load by setting isLoading to true. In the response handler I will clear isLoading just before loading.dismiss(), where parse errors also end up. In the error handler I will clear isLoading and step currentPage back when it is above 1, so the next scroll asks for the same page again. A test should check that a failed page 2 is requested again as page 2, and that no next-page call happens while page 1 is pending. The scroll listener's check probably still needs a look.